Several dialog helpers misbehave. The face-hint dialog opens with its right button dimmed, but the agreement checkbox state carries over from an earlier dialog, so the two disagree. The loading dialog spins the whole layout once around its corner and then stops, when it should spin the loading image steadily about its centre until dismissed. A second BLE countdown keeps writing to the first dialog's text view and context. The state-loss-tolerant show path also fails to take effect. Each dialog should start fresh and behave consistently every time it is shown.

Several small defects in this utility share one cause: state or targets are picked up once and never refreshed. The static `choose` flag holds the agreement checkbox state for every face-hint dialog. Only the left button resets it. When a new dialog is built, `right_face_btn` is dimmed to 0.5 alpha, but `choose` keeps whatever the last dialog left. A user who ticked the box before then sees a dimmed button whose logic already treats the box as ticked. I will set `choose` to false right where the button is dimmed, so the visual and logical states start in step. I will also update the field's comment, which now describes the inconsistency as if it were intended.

The loading dialog builds `new RotateAnimation(0, 359)`. With no pivot arguments it rotates about the top-left corner. With no repeat count it runs once for 500 ms. It is also started on `layout`, not on `loadingImg`, even though the image's tag stores the animation as if it belonged to the image. I will give it pivots of 0.5f relative to self, `Animation.INFINITE` repeats and a `LinearInterpolator`, and start it on `loadingImg`. Without the linear interpolator, the default easing would make each turn visibly slow at the ends. The tag stays, so callers that fetch the animation to cancel it still find it. I need to check that `LinearInterpolator` is imported.

In the BLE countdown's START case, `mCountDownTimer` is static and built only when null. A later START just calls `start()` again on the old instance. That instance's `onTick` still closes over the TextView and Context from the first call. So a second dialog never updates, and the first dialog's views, possibly already gone, keep receiving writes. I could keep one timer and pass it the views through fields, but the anonymous subclass captures them directly. Cancelling and nulling any existing timer, then building a new one from the current arguments, is the simplest fix. The null check after that becomes trivially true. It can stay as-is, and the comments about restarting should be reworded. STOP still needs a look, to make sure it copes with the timer having been replaced.

In the show override, reflection looks up `mDismissed` and `mShownByMe` on `android.app.DialogFragment` and writes them on `this`. If this fragment extends a different `DialogFragment` (probably the one the file imports unqualified), `set(this, …)` throws. The catch then falls back to a plain `show()`, so the state-loss-tolerant path never runs. I will use the unqualified `DialogFragment` so the fields are taken from the class actually extended. I should confirm that class really declares those private field names. If it does not, the fallback still applies.

For tests, I want to pin down these behaviours. After ticking the box in one face dialog and opening another without pressing the left button, `choose` reads false. The loading animation repeats indefinitely, pivots at the centre, and is attached to the image, not the layout. Two successive START calls with different TextViews leave only the second one being updated. Showing the custom dialog after state is saved does not throw, and the dialog gets added once.